The ESIA sign-in view cannot yet pass the page on to the EBS confirmation step. Once that confirmation starts, the view should neither consume navigation nor intercept requests until a new authorization attempt begins. The existing "stop intercepting" state is vaguely named, so nobody can tell what it means. The web view client should read that state under its new meaning and keep compiling against its collaborators, whose signatures are changing at the same time. Its behaviour for redirect, abort, expired-session and foreign-host URLs must stay exactly as it is today.

The client serves two containers. For EsiaAuthWebView, shouldOverrideEsia consumes navigation unless an authorization URI is set and the flag loadingFlag is clear. The request-interception path reads the same flag under the container's lock and returns null while it is set, so the WebView fetches requests itself. Otherwise both paths apply the same rules. A URL whose host and path match the redirect URI completes authorization with that URL. The host lk.gosuslugi.ru, or an empty or "/" path on the authorization host, counts as an expired session and completes with null. Other foreign hosts go to the navigation handler.

The feature I need is a handover to EBS confirmation. On the view I plan a method that sets the flag under the lock, logs the requested URL and passes it to the view's handler. After that call, navigation and request interception should both step aside until resetAuthorization starts a new attempt. The existing flag already gives exactly that behaviour in both places, so I am not adding a second flag. I am renaming it to redirectHandled so its meaning is obvious where it is read. I could add a new state and check it next to the old one in every branch. That would create two sources of truth for the same bypass, and the interception path would need to read both under the lock. One renamed flag keeps the reads simple.

In this client, the rename touches the condition in shouldOverrideEsia, the locked read in the interception path, and the two comments that describe them. The comments should name redirectHandled so they stay accurate.

Several collaborators are changing signature along with this work, and the client has to follow them. The logger's info method becomes h. The navigation handler's onNavigation becomes h. I am calling completeAuthorization positionally instead of with the redirectUri name, and likewise takeBody and the HttpRequest constructor. That avoids depending on parameter names that are probably changing too, and it keeps the argument order method, url, headers, body. The request result type now takes two type parameters, so the local result variables become Result<*, *>. I still need to check that getOrNull keeps the same meaning on it, because the first-response check relies on a null result to complete authorization with null. Every branch should keep the same decision and message text. Only the spelling of the calls should change, and the ObneVanWebView branches get the same mechanical updates.

The edge case I care about is timing. The flag is written under the lock by the new method on the main thread, while interception reads it under the same lock from the WebView's loader thread. Requests already past that check still finish their own path. Some may post a completeAuthorization to the main thread after the handover. That ordering holds today as well, and I am leaving it unchanged.

Tests should pin the behaviour in both states. With the flag clear, they should check the redirect match, lk.gosuslugi.ru, the empty and "/" paths on the authorization host, and foreign hosts. With the flag set after the handover, shouldOverrideEsia should return true without calling completeAuthorization or the navigation handler, and interception should return null. After resetAuthorization, the first set of rules should apply again.